When sign-in cannot use the account app, the caller gets InsufficientApkCapabilityException or InvalidSsoTypeException. Both carry only a message. The app then has no ready way to help the user fix the problem, for example by sending them to install or update the account app. These exceptions should give the caller something it can launch that resolves the problem, such as the account app's store page. Existing code that builds these exceptions with a message alone must keep working.

In NpAccountManager the sign-in path first reads the installation status. If that fails with MalformedApkException, it rethrows as InsufficientApkCapabilityException. It throws the same exception when the resolved SSO type is ACCOUNT_APP but the status is INSTALLED_2, because the app then serves only the version 2 API. resolveSsoType throws InvalidSsoTypeException in two cases: USE_SSO_TYPE_ACCOUNT_APP is asked while the account app is not installed, or the SSO type value is unknown. Each of these throws passes only a message, so the caller gets no action to offer the user.

The exception classes now accept an optional Intent and expose it through getIntent(). Their message-only constructors delegate with a null intent, so older call sites still compile. Here I add a small private helper that builds an ACTION_VIEW intent for the market details page of ACCOUNT_APP_PACKAGE, and I pass it at every throw site. That needs the Uri import. A single helper keeps the package-based URI in one place instead of repeating it at each throw site.

One edge case is the unknown-SSO-type branch. There the caller passed a bad constant, and installing the app does not really resolve that. I still attach the store intent so every thrown instance is treated the same, but the null-allowed contract stays for callers.

A test should check two things. With the account app missing and USE_SSO_TYPE_ACCOUNT_APP asked, the thrown exception's getIntent() has ACTION_VIEW and the market details URI for the account app package. The INSTALLED_2 case should carry the same intent. Callers that show an error to the user probably need a look so they can launch the intent when it is not null.